The avatar code in the message list goes through `getImageLoader()` with a chain of one-letter calls. Nobody can tell what it resizes, crops or tags, and it doesn't match the other adapters, which load images through `getDownloader()`. Avatars should load the same way, with readable, self-explaining calls.

Right now `bindAvatar` has two branches. For a `Comment.CommentType.DEV` item it loads the fixed `R.drawable.ic_im_xiaobai`. Otherwise it loads the signed-in user's avatar URL, but only when `AccountManager` returns a user and `getAvatarUrl()` is non-empty. Both branches call `ImManager.getInstance().getImageLoader()` and then `a(...)`, `a(getTag())`, `a()`, `e()` and `a(view)`, and what those mean is unclear. The other adapters already use `getDownloader()` and are moving to `load`, `tag`, `fit`, `centerCrop` and `into`. I read `a(getTag())` as the tag, `a()` as fit, `e()` as centerCrop and the last `a` as into.

I'll use that same chain here instead of wrapping the old calls in helpers, so every adapter reads alike. The branch conditions stay exactly as they are. Whether `getImageLoader` still has other callers needs a look. A test should check that a DEV comment loads the drawable with fit and centerCrop, and that a null user or empty URL triggers no load.